The camera capture path is hard to follow because its callback types and methods carry meaningless names like e_2, h_2, a, b, g and h. Give them descriptive names across the camera code, with no change in behaviour, so that readers can trace a captured frame's bytes to the fragment.

CameraPreviewListener holds a CameraKitView and a listener. It implements CameraPreview.e_2, and its a(byte[]) method passes the bytes straight to listener.b. The dispatcher casts its second argument to e_2 and posts callback.a(bytes) to the main looper. CameraFragment implements CameraKitView.h_2, overrides b to write the image, and calls camera.g() and camera.h() from onStart and onStop. None of these names say what the call does.

I'm renaming the types and their members where they are declared and at every use: e_2 becomes PhotoCallback with onCapture, h_2 becomes ImageCallback with onImage, and g and h become onStart and onStop, because those are the lifecycle hooks the fragment calls them from. Doing it in one pass keeps the build compiling, since any override or cast that still uses an old name breaks. The CameraPreview and CameraKitView declarations and any other implementers still need a look. Behaviour stays the same: the main-looper post, the call order in onStop, and the per-second file naming are left as they are. A capture test should check that bytes given to onCapture arrive unchanged at onImage.